The flash-sale order screen and its presenter use method names that say nothing about what the calls do. loadDetail fetches the pay detail, and its result goes to showStatus. loadStatus requests the Alipay order string, and its result goes to showDetail. submitDetail places the flash-sale order, yet its parameters are named like a review submission (score, deliveryScore, content, tags, pictures). Anyone reading or changing the payment flow gets misled. The presenter, the view interface and this screen should use names that describe fetching pay details, paying, and submitting the flash-sale order, with no change in behaviour.

Today the screen starts by showing totals with zero deductions and then calls loadDetail(seckillId). The presenter's loadDetail calls getPayDetail and sends the data to view.showStatus. When the code is 200, the showStatus handler fills the goods fields, and the showPayPopup comment says the popup is usable only after a successful showStatus. When Alipay is picked in the popup, the screen calls loadStatus(orderId), which calls prepayAli and sends the result to showDetail. The submit path calls submitDetail, and that forwards to makeSecondKillOrder with parameters named score, deliveryScore, merchandiseScore, facilitiesScore, content, tags and pictures. The screen actually passes the people count, the gold, silver and copper coin amounts, and the price strings. The names look like they were carried over from another screen, so they mean nothing here.

I'll rename everything to match what happens. loadDetail becomes loadPayDetail and its view callback becomes showPayDetail. loadStatus becomes payOrder and its callback becomes showPayOrder. submitDetail becomes submitSeckillOrder, and its parameters become severalPeople, goldCoin, silverCoin, copperCoin, nextTotalPrice, totalOffer and totalPrice. I could leave the methods as they are and only add comments, but comments can't fix a callback named showStatus that receives a pay detail. Renaming the DetailView interface methods too keeps the presenter-to-view mapping readable.

DetailView declares showDetail and showStatus, so changing the interface forces every implementer to update. This screen is one of them, and I still need to look for any other screen that implements DetailView or calls these presenter methods. If one exists, it breaks at compile time rather than silently, which is the outcome I want. The presenter's class doc and the method docs mention the old callback names, and so does the showPayPopup comment in this screen, so I'll update those as well. Inside each method the bodies stay untouched: the code handling, the toast paths and the argument order passed to makeSecondKillOrder.

Since behaviour shouldn't change, a test should check three things. Opening the screen fetches the pay detail and fills the popup fields. Choosing Alipay requests the prepay string and routes it to the order callback. Submitting sends the same argument values, in the same order, to makeSecondKillOrder as before.